The billing history list breaks when a transaction has no details. The adapter expects a details string on every row, and a null one stops the screen from rendering. A transaction with no details should just show an empty details line, with the other rows unaffected.

Right now the adapter's getView calls getdetails() on the item and immediately calls replace("|", " \n") on the result. That turns each pipe-separated detail into its own line. If a billing record comes back with no details, getdetails() returns null and the replace call throws a NullPointerException. One incomplete record then breaks the whole list. The fix is to read the details into a local variable and check it. If it is null, the details view gets an empty string. Otherwise the pipe replacement runs as before.

I'm keeping this check in the adapter instead of defaulting the field in BillingHistoryData. I'm not sure where those objects are built, and the parsing code probably still needs a look. An empty string already works, since replace just returns it. The date, type and amount views are still set the same way, so those getters could deserve a similar look. A test should give a row null details and check that it shows an empty details line. It should also check that "A|B" still appears on two lines.